In AnchorHelpers, the ordinal-to-name helper for the cross status (CROSSED, NOT_CROSSED, COLLAPSED) has a generic name, while its siblings name their enum (stringValueOfSide, stringValueOfLayoutState). Callers cannot tell which enum it decodes. It should be named after its enum like the others, with unchanged behaviour.

Today `stringValueOf` maps 1, 2 and 3 to "CROSSED", "NOT_CROSSED" and "COLLAPSED", and every other value, 0 included, to the text "null". The neighbouring helpers already carry a suffix naming their enum, such as `stringValueOfSide` and `stringValueOfLayoutState`. So the bare name is the odd one out. It also reads as if it were the general version of the others. I'll rename it to `stringValueOfCrossStatus` so it follows the same pattern. I'll leave the `when` body and the @JvmStatic annotation exactly as they are, since only the name is the problem. I'm not adding a deprecated alias, because the goal is to remove the ambiguous name, not keep it around.

Other things that have to change with it: the KDoc on `stringValueOfSide` mentions the old name and needs updating. The test that maps ordinals through a method reference also has to use the new name. Any other callers, especially Java ones going through the static, still need a search. The test should keep pinning the edge cases: 0 and 4 give "null", while 1 and 3 give "CROSSED" and "COLLAPSED".